Two selection bugs in the installer-package list. When a new package is added, the list re-sorts but the checkmarks no longer line up with the packages that were actually ticked. Also, checking or unchecking a package sets the selected-size total to that one package's size instead of adding or subtracting it. Checked states should stay with their packages, and the total should reflect every checked package.

Right now `insertItem` inserts the item into `items` and puts `false` into `checkedStates` at the same index, both under `PkgsPage.LOCK`. Then, outside the lock, it sorts `items` with `PkgNameComparator`. The class relies on the two lists being index-aligned, but that sort moves items while their flags stay put, so checkmarks end up on the wrong packages. Sorting a separate list of pairs would mean rewriting the adapter. It is simpler to snapshot each existing item's flag in an `IdentityHashMap` keyed by the item object, insert, sort, and then rebuild `checkedStates` from that map. Identity keys avoid any `equals`/`hashCode` behaviour of `AppItemInfo`. The new item is missing from the map, so `Boolean.TRUE.equals` turns it into false. I also move the sort inside the lock so no reader sees the lists half-updated. The snapshot loop stops at the shorter of the two lists in case they have already drifted.

In the click handler, `page.selectedSize` is overwritten with `holder.timestamp`. The name is unclear, but it is probably the item's size. It should be added when checked and subtracted when unchecked. Select-all and other paths that change `selectedSize` probably need a look for the same problem. Tests should check three things: after inserting a package in the middle, previously checked packages are still checked; the new one is unchecked; and toggling several items adds up the sizes correctly.